The view bindings and fragments look up view IDs through `R.id_2` rather than the standard `R.id` class. The result screen binding, along with many other bindings and a fragment menu handler, therefore does not line up with the IDs the resource system provides. Every view and menu ID lookup should use the normal `R.id` references, so the screens build and find their views correctly.

In `FragmentResultBinding.bind`, each child view is found by setting `id` and calling `ViewBindings.findChildViewById`. The order is btn_done, img_close, img_result, txt_desc, txt_pojok_sharia, then txt_title. The first null lookup breaks out of `missingId`, and the exception names that id. Every one of these IDs is read from `R.id_2`, which is an unusual name and unclear to me. The declared layout IDs are normally exposed under `R.id`, so these references probably do not resolve to the intended views. The other bindings and the `FavoriteDetailFragment` menu check use the same `R.id_2` pattern, so this is a project-wide fix.

I will point each reference at `R.id` and change nothing else. The lookup order, the null checks and the missing-id reporting stay as they are. Adding an `id_2` alias would only spread the odd naming, so I won't do that. I still need to search the remaining files for any other `R.id_2` uses. A good test would check that `bind` succeeds on the inflated result layout. It should also check that removing one child raises the exception naming the first missing ID in lookup order.